IMMessage keeps its unique message identifier in a field called "subject". The name suggests a human-readable subject line, but the value is really the key used for duplicate detection and storage. This misleads anyone reading or extending the messaging code. The identifier should be named for what it is, with behaviour unchanged.

In the store, insertMessage writes msg.getSubject() into the msg_id column. markSent updates rows matching msg_id = ? with the same value, and falls back to insertMessage when no row is updated. The subject is never a subject at all. It carries the "id" packet property from the listener and the sender, it feeds the recent-id queue in IMLogic.isDuplicate, and it is the key passed to checkDuplicate. Calling it messageId on IMMessage, with getMessageId and setMessageId, makes every call site read honestly. The column name msg_id already matches, so the schema needs no migration.

In this class I only swap the accessor in both places and leave the SQL and fallback logic alone. Other callers need the same change: the XMPP sender and listener, the duplicate logic, the list callbacks and the tests. A test should still check that a stored row's first column equals the message id.